PushActionForRequest recognises new challenge-request pushes by comparing the push type to a bare literal 1, in two places. That hides the meaning and can drift from the real event codes. Both checks should use the named event type so intent is clear and stays consistent.

Right now the class compares _push.getType() to the number 1 in two places. The first is the top-level dispatch, where, when an activity is available, a new-request push goes to jsonChallengeId and anything else goes to checkForUpdateRequest. The second is inside the fragment loop, where only a new-request push passes the fetched challenge to FragmentChallengeRequest.addNewObject. Nothing explains the literal except a nearby comment. If the numeric codes ever change, these checks quietly stop matching.

I want to use IPushEvent.PUSH_EVENT_CHALLENGE_NEW_REQUEST, which probably already exists alongside the other push event codes. I still need to confirm that its value is 1, so that behaviour stays exactly the same. I'm not adding a local constant or a helper, because that would create a second source of truth. Both sites should change together so they can't disagree. No new behaviour is involved. A useful test would check that a push of this type still reaches jsonChallengeId and addNewObject with the challenge, and that other types still take the update path.